The live room's gift danmu adapter is written against opaque one- and two-letter names: a base class vf.b_2 over items of type vf.a_2, overrides named e(), c() and d(), Glide options held as x0.a_2<g_2> and configured through U and i, and item getters a() through d(). Nobody can tell which string is the avatar, which is the gift picture, or what each override is for. This makes the adapter hard to maintain or extend. I want it to read against the danmaku library's real adapter API and a clearly named gift-danmu item type, with the same behaviour as today.

Right now DanmuGiftAdapter extends vf.b_2<vf.a_2>. It overrides e() to return the view types 0 and 1, and c() to inflate lv_item_danmu_gift, measure it and return its measured height. d(item, currentView) either inflates a row or reuses the ViewHolder2 kept in its tag. It then loads two images through com.bumptech.glide.b_2.u(context).m(...).a(options).u0(...), each with a fresh g_2 options object whose U and i both receive the same drawable: lv_iv_danmu_good for the gift image and lv_icon_head_default for the avatar. Finally it sets content from item.d() and username from item.c(). The problem is not behaviour. It is that every name hides what it means, so the meaning of a(), b() and the rest can only be guessed from which view they end up in.

My plan is to extend XAdapter<DanmuEntity> and rename the overrides to getViewTypeArray, getSingleLineHeight and getView. I will write the Glide calls with their ordinary API: RequestOptions with placeholder and error, then Glide.with(context).load(...).apply(options).into(...). The item type becomes a new DanmuEntity extending the library's Model, with avatar, nickName, content and effectImage plus getters and setters. The binding keeps what the current code does. b() fed the gift image, so it becomes getEffectImage. a() fed the avatar, so it becomes getAvatar. d() becomes getContent and c() becomes getNickName. I could keep the item as a bare Model and cast inside getView, but a typed entity is what makes the field names readable. The pieces of the body the edit leaves untouched should stay as they are: the inflate-and-tag pattern, the context and random fields, and the {0,1} view type array.

One detail needs care. placeholder and error are called on the options object without reassigning the result. That only works if RequestOptions changes itself in place, which Glide's options do. The old code relied on the same in-place behaviour, so the outcome is unchanged. Whatever builds gift danmu and hands items to this adapter probably still constructs vf.a_2 or calls the old setters, so those callers need a look and must create DanmuEntity instead. Other wrappers in other packages, like ResumeFailedException's cause type, are getting the same treatment.

A test should bind a DanmuEntity with distinct values in every field and check three things. The username view must show nickName and the content view must show content. The avatar request must use avatar and the gift request must use effectImage. A recycled row must show the new item's text, not the previous one. It should also check that getViewTypeArray still returns {0,1} and that getSingleLineHeight matches the measured layout height.